The GML writers in the drawing add-on depend on opaquely named library types: the schema parameter is typed as `ar` and the write context as `c`. These should be typed against the public XML binding API instead, so the code reads clearly and does not rely on internal names that may change.

Today CompositeRingWriter takes an `ar` in its constructor and passes it straight to CompositeCurveWriter with SchemaNames.compositeRing. Its siblings (Point2DWriter, Point3DWriter, LineStringWriter, ArcWriter, SegmentWriter) also take `ar`, and their write and marshalType methods take a context typed `c`. The role of those types is unclear from the names alone. I want the schema typed as TLcdXMLSchemaBasedEncoder and the context as ILcdXMLDocumentContext, which are the public names in com.luciad.format.xml.bind.schema and com.luciad.format.xml.bind.

The retyping has to happen across the whole family at once. CompositeRingWriter hands pSchema to its superclass, so CompositeCurveWriter's constructor probably needs the same change. BaseMarshaller's constructor and its marshalType signature need it too, or the @Override annotations stop compiling. Any code that builds these writers, and the bindings, probably also needs a look. The output stays the same: the same element names and the same write order. A test should write a composite ring and a few point, arc and segment shapes, then compare the XML with what the writers produce now.